The picture background screen calls its libraries through short, unclear names: ScreenUtils.g() and e(), ToastUtils.I(...), a Glide transformation type called h, and e(), h() and f() on the animated picture view. Nobody can tell what these do without digging into the libraries, and they probably don't match the libraries' public APIs, so the screen is fragile to build and hard to maintain. The screen should use the libraries' documented names. Its behaviour must stay exactly the same: screen sizing, the failure toast, and pausing and resuming the picture animation.

Right now the fragment builds a transformation list typed as `h`, imported from an unclear Glide package. It sizes the image request from ScreenUtils.g() and ScreenUtils.e(), and shows ToastUtils.I(...) when loading the background fails before it falls back to another load. It drives the Ken Burns picture view with e(), h() and f(). In the load coroutine, if e() is true it waits 500 ms, then calls h() and then f(). onPause calls f() and onResume calls h(). Those roles only make sense one way: e() reports the paused state, h() resumes and f() pauses. So I map them to isPaused, resume() and pause(). The `h` type becomes Glide's BitmapTransformation, which fits a list of bitmap transformations.

I'm renaming to the libraries' real API and not wrapping the calls in helpers of our own, because the problem is the names themselves. A wrapper would just hide them again. The same mapping has to hold in the sibling fragments so the project reads the same everywhere. VideoBackgroundFragment uses ScreenUtils.g()/e() for width/height in the same way, and MomentFragment and the settings fragments use the toast call, so those need the same treatment.

The edge cases are about keeping behaviour. Width must stay first and height second in override(width, height). The resume-then-pause order after a new bitmap has to stay as it is, because it apparently refreshes the transition while leaving a paused view paused. The toast still fires before the fallback load. A check should confirm that the fragment builds against the published libraries and that the image request still gets screen width then height. A paused view should stay paused after a new bitmap is set, and the view should pause and resume with onPause and onResume.